The body fetch service loads messages with `EmailContent.Message.load` and folders with `Mailbox.load`. Other code, such as the notification code, has moved to `EmailContent.Message.loadById` and `Mailbox.restoreMailboxWithId`. The service should use those same lookups so it follows the current data-access names and keeps building against them, with its fetch behaviour unchanged.

The service looks up rows in three places. In the loop that walks queued ids, `nextMessageId` is passed to `EmailContent.Message.load`, and the S/MIME checks run only if a message comes back. While building a batch, each `fetchMsgBody.readMessageId()` is loaded the same way. For the target folder, `Mailbox.load(this, mailboxId)` is called, and the method returns early on null. Elsewhere in the project these lookups are now made through `EmailContent.Message.loadById` and `Mailbox.restoreMailboxWithId`, so I swap the calls to match and keep the same arguments.

The null checks after each call stay as they are, because the flow depends on them: a missing message is skipped, and a missing folder ends the batch. I need to confirm that both new methods return null for a missing row and do not throw, and that nothing else in the service still calls the old names. A test should check that a deleted message id is skipped and that a missing mailbox id makes the fetch return without doing any work.